The player profile uses misleading names. The per-tier grid that records which of the three opponents a player has beaten is called "purchased". The tier step is called "unlockPro". upgradeNitro raises the wheel level and upgradeWheel raises the nitro level. Anyone reading the race, shop or test code is misled. The names should say what the code actually does, without changing gameplay.

Today PlayerRecord keeps a four-by-three boolean grid named purchased, exposed through markPurchased and isPurchased. RaceCanvas marks a cell when a race is won and moves the tier forward once all three cells of the current stage are set. So the grid records beaten opponents, not purchases. unlockPro is really a tier advance. The two upgrade methods each raise the other's level, and comments in the class admit it. MenuCanvas works around the mismatch by calling upgradeWheel for item 0 and upgradeNitro for item 1. I'll rename the grid and its accessors to wins, markWon, isWon and getWins, and rename unlockPro to advanceTier. I'll swap the names of the upgrade methods so each raises its own level. Then I'll swap the two MenuCanvas branches so item 0 still raises the nitro level and item 1 the wheel level, leaving shop behaviour as it is.

This test class only needs its assertions switched from isPurchased to isWon. They should still pin down that the first win sets cell (0,0), that a win on (0,2) together with the others moves the tier to 1, and that losses leave (0,1) unset. ProfileTest should check that each upgrade raises its own level. Other callers of the old names probably need a look too.